A factory that holds the launcher binding as a plain javax.inject.Provider cannot build a SpeedbumpsActivityLauncher, because the launcher only takes its own provider handle type. It should accept a javax Provider too, so that this wiring compiles and each launch still reads the current binding.

Today SpeedbumpsActivityLauncher has one constructor. It takes a Context, an Optional, a SpeedbumpsManager and a launcher provider, and stores each in a field. The launch task reads that provider through urr.a(). A factory whose binding is a javax.inject.Provider has nothing it can pass there. Similar factories, FeatureGatedProvider and FeatureGatedFactory, deal with the same mismatch by wrapping the field as a method reference to get(). Here I would rather not repeat that adaptation at every call site, so I add an overloaded constructor that takes a Provider and delegates to the existing one.

If the Provider already implements urr, I pass it through unchanged so no extra wrapper is added. Otherwise I wrap it as launcherProvider::get, so every a() call asks the provider again and nothing is cached. The name of the class behind urr is unclear, so I'll check it before documenting it. Because the overload is chosen by static type, a caller whose value is both types at once could hit an ambiguity, and that still needs a look. Tests should check that a() calls get() once per call and that a Provider which is already a urr is kept as the same instance.